The bridge methods in WebInterface that handle redirects, navigation and image saving call helpers with "Job"-style names such as onRedirectJob, navigateToJob and saveImageJob. Those names are unclear and do not say what each call does. The helpers should carry descriptive, action-based names so the bridge reads plainly and is easier to maintain.

In WebInterface, onRedirect, navigateTo and saveImage each log and then launch a coroutine in App.gvm().viewModelScope. The coroutine calls onRedirectJob(url, this@WebInterface), navigateToJob(url) or saveImageJob(imageData). The "Job" suffix reads like a coroutine Job handle, not a suspend action, and onRedirectJob takes the interface explicitly. I am renaming the calls to redirect(url), navigateToUrl(url) and saveImageToAlbum(imageData). The new redirect takes no interface argument, so it probably becomes a member or extension with WebInterface as the receiver. That needs to be confirmed where it is defined.

Launching, logging and the scope stay the same. Only the called names change. The definitions of the helpers live elsewhere and have to be renamed, or added, to match. Any other callers or subclasses that use the old names need a search. Tests should check that each bridge method still reaches the same behavior: a redirect for the given url, navigation to the url, and the image data saved to the album.